The share screen for configuration and backup files uses single-letter method names whose meaning is unclear: its lifecycle overrides, options-menu setup, and context and activity lookups. Nobody can tell which lifecycle step sets the toolbar title or whether the options menu is turned on. The overrides also cannot be checked against the Fragment API the screen is built on. The screen should use the standard Fragment method names so the code is readable and its overrides verifiably hook into the real lifecycle. Behaviour must stay the same: title on resume, options menu, cache-folder sharing, and failure toasts.

Right now the fragment overrides Y(), calling super.Y() and then telling the listener the title is item_share_config_backup. It overrides c(Bundle), calling super.c and then g(true). Its failure toasts, including showShareError, take their context from m(). The share task's constructor resolves the cache folder from fragment.f().getCacheDir() only when f() is non-null. In doInBackground it again checks f() before passing it to FileProvider.getUriForFile with the application's authority. From how each one is used, Y is the resume callback, c is onCreate, g(true) turns on the options menu, m() supplies a Context, and f() returns the hosting activity. The names describe none of that, and an @Override on Y() does not show that it is really the framework's resume hook.

My plan is to map each call to its Fragment counterpart. Y becomes onResume and c becomes onCreate, each still calling super first. g(true) becomes setHasOptionsMenu(true), m() becomes getContext(), and f() becomes getActivity(). I am deliberately not switching to requireContext() or requireActivity(). Those throw when the fragment is detached, and the share task relies on a null check. Without an activity, cacheDir stays null and doInBackground skips writing, so keeping nullable getters with the same != null guards preserves that behaviour exactly. For the same reason I leave the getActivity() call inside doInBackground alone, even though it runs off the main thread. Moving it would change how the task resolves its context, and that is outside this cleanup. The failure toasts still pass the context straight through with no null guard, so their behaviour when detached stays as it is.

The same renaming is happening across sibling screens. The diagnostics screen needs onActivityCreated, onCreate, onSaveInstanceState, onResume, onDestroy and the back-stack pop. The camera screen needs getActivity, getLayoutInflater, getResources, destroyItem and setImageBitmap, and its responses move to getException and getData. The multicode settings need getText, isChecked and setEnabled. BaseListenerFragment and the other base classes probably need a look too. If they still declare the single-letter names, the new @Override annotations here would fail to compile or would silently stop being called.

A test should confirm a few things. Resuming the fragment sends the share title to the listener. The fragment reports that it has an options menu after creation. A share task started while attached writes into a subfolder of the activity's cache directory and yields a FileProvider URI. A task built without an activity leaves cacheDir null and writes nothing. Compiling with every @Override in place is itself a useful check that the lifecycle methods really are the framework's.